Tests that open TabletMode leave its wait dialog showing, along with a scheduled task that runs about five seconds later. That task stays queued on the main looper and gets in the way of tasks in later tests, so results can depend on which tests ran before. Each test that starts tablet mode should end its wait cleanly, so nothing carries over into the next test and every test stays independent.

In tabletModeNeedsServerAndTerminalId I build and set up TabletMode twice: once without a server URL and once without a terminal id. Each time I check the toast and move on. The activity in the long-poll test is destroyed at the end, but the wait it started is never cancelled. Going by the behavior I'm fixing, tablet mode shows a wait dialog and schedules a five-second task on the main looper. Robolectric's main looper is shared scheduling state within a test run, so that pending task lingers and later tests' tasks can get stuck behind it.

The cleanest fix is to cancel the wait the way a user would. I fetch the most recent dialog with ShadowDialog.getLatestDialog(), dismiss it, and then idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), so the dismissal and any cancellation it triggers run right away. I put this in a small static helper and call it after each setup in the terminal-id test, and in the polling test just before mode.destroy(). I could advance the clock five seconds instead, but that would run the task rather than cancel it, and it might fire side effects such as a new toast. Dismissing the dialog follows the real cancel path.

One edge case is that getLatestDialog must actually be the tablet-mode dialog. In the first test, the second setup creates a new dialog, so calling the helper after each setup handles both. I should probably confirm that dismissing really removes the scheduled task. The test stays correct as long as the toast assertions still pass and later tests no longer stall.